The helpers that read the owner's profile name and first Google account email swallow every runtime failure and return null. That makes a real failure look the same as "nothing there" and hides it. They should return null only when there truly is no name or account, and let real failures surface.

Right now getName wraps the profile query in try-with-resources and also catches any RuntimeException, returning null. getEmailId puts the AccountManager lookup in a try block with the same catch-all. So a failure in the query or the account lookup, probably including a permission error, comes back as null, just like an empty profile or no accounts. Callers cannot tell these apart, and the cause of the failure is lost. I will drop both catch blocks and keep the real "absent" paths. getName still returns null for a null cursor or one where moveToFirst fails, and the try-with-resources stays so the cursor is closed. getEmailId still returns null for an empty account array. The doc comments lose the "or it may not be read" clause.

Narrowing the catch to one exception type would still hide that failure, so I am removing it entirely. Because exceptions now propagate, every caller of these two methods needs a look to confirm it can cope with them. Tests should pin down null for an empty or null cursor and for no accounts, the name or email returned when one exists, and an exception from the resolver or AccountManager reaching the caller instead of becoming null.